Uploading events to the MOCA cloud reports success even when the server answers with an error status. Only a thrown exception counts as failure, so rejected or temporarily failed batches look delivered and nothing can react to them. An error status should fail the upload and say whether the cause is on the server side (worth retrying) or the client side. Separately, both the entity and the event upload paths can leave the HTTP connection open, and the request writer unclosed, when something throws partway through. Connections should be released on every outcome.

Today `uploadEvents(String url, List<Event> events)` already works out an `HTTPs.StatusCode` from the response code and returns it. The background task that calls `is.uploadEvents(_events)` throws that value away and returns `_events`, and its own comment says any HTTP status ends in success. So the classification exists but has no effect. A 5xx or 4xx reply lets the caller think the batch was delivered. The task code probably drops or marks those events afterwards, so they are effectively lost.

The fix belongs in the task, not in `uploadEvents`. I could make `uploadEvents` throw on a bad status, but its catch-all wraps everything as `HTTPError`. That would blur the server/client difference that `StatusCode` already carries. The task already returns a `MOCAException` as its failure value in the branch where the caller class is missing. So I will keep the returned status and follow that same pattern. `ErrorAndRetry` becomes an `HTTPServerError` ("MOCA cloud service temporarily not available"). `ErrorAndNoRetry` becomes an `HTTPClientError`. Any other status keeps returning `_events`. I need to confirm that whatever consumes the task result treats a returned `MOCAException` the same way as the existing failure path. I also need to check whether a server error leaves the events queued for a retry.

The second problem is resource handling. In both `uploadEntity` and `uploadEvents`, `conn` is a local inside the try block. The `BufferedWriter` is closed by hand only after a successful write. If `getOutputStream`, `write` or `flush` throws, the writer stays open. Since `getResponseCode` is never reached, the connection also stays open. In `uploadEvents` the only disconnect is inside `Strings.readInputStreamFromConnectionAndDisconnect`, which runs only on the happy path. In `uploadEntity`, the existing comment says the status is read before disconnect, but that too happens only if execution gets that far. The header setup or `getOutputStream` can fail before that point.

So I will declare `conn` as null before the try in both methods and assign it after `openConnection`. I will add a finally block that calls `disconnect()` when `conn` is not null. The writer goes into try-with-resources, so it closes even when the write fails. It still closes before `getResponseCode`, which keeps the existing promise that the full body is sent first. On the success path, `disconnect()` can now run twice: once in the existing helper and once in finally. Calling it on an already disconnected `HttpURLConnection` should be harmless, but I will check that the helper does nothing odd, such as reusing the connection. The `MOCAException` rethrow and the generic `Exception` wrapping stay as they are. The finally block only adds cleanup.

Edge cases: the URL-validation throw happens before `openConnection`, so `conn` is still null and finally skips it. An empty event list still sends a request and is handled like any other batch. A status that maps to neither error value, presumably success, behaves exactly as before.

Tests should use a stubbed cloud caller whose `uploadEvents` returns each `StatusCode` in turn. `ErrorAndRetry` should yield a `MOCAException` with `HTTPServerError`. `ErrorAndNoRetry` should yield one with `HTTPClientError`. Success should still yield the event list. For the HTTP methods, a fake connection whose output stream throws on write should show that the stream is closed, `disconnect()` is called, and the error surfaces as `HTTPError`. A normal successful round trip should be unaffected by the extra disconnect.